Several fragments declare their analytics logger under types other than the Facebook App Events logger. These include `events.EventLogger`, `analytics.EventLogger`, `helpers.DialogHelper` and an alias. Every fragment should declare the logger as the real `AppEventsLogger` type, so the logger is typed consistently and its calls resolve.

In GroupFragmentNonLoggedIn, `appEventsLogger` is a lateinit var typed as `events.EventLogger`. Other fragments use `analytics.EventLogger`, `helpers.DialogHelper`, or `AppEventsLogger` imported under the alias `StateDialogHelper`. LoginFragment also calls `events.UserDataStorage` for hashing user data. These names are unclear and inconsistent for what is meant to be the Facebook App Events logger. The fix is to import `com.facebook.appevents.AppEventsLogger` directly and retype the field. I don't want a shared wrapper or another alias, because the other fragments are being converted to the real type in the same effort.

In this fragment the field keeps its name and stays lateinit. Only the import and the declared type change. Whatever assigns `appEventsLogger` here still needs a look, to confirm it hands over an `AppEventsLogger` and that every call made on it exists on that class. A compile of the affected fragments is the main check. A test should confirm that events still fire through the logger.